The model classes that parse server JSON currently read their fields through JsonUtils2 in the unnamed package. This one includes the 微校 class model, the class detail model, the sign-search class model and the course-table item. Other code reaches for JsonUtils. Having two helper classes that do the same job makes it unclear which one to call and keeps a second copy alive. The parsing models should all use the single JsonUtils helper, and every field should keep the default it has today when a key is missing, so no screen sees different data.

Right now TXEClassZoomClassModel's JSON parsing reads everything through JsonUtils2, imported from unnamed. That covers the course ids and numbers as longs and the name, address, teacherNames and roomNames strings. It also covers the student, teacher and unread counts as ints, and courseType mapped through OrgCourseType.valueOf with a default of 0. The four arrays come through getJsonArray: teacherNameList, roomNameList, teachers and tutors. The two name arrays are then read element by element with getStringAt. The detail, sign-search and course-table models follow the same pattern against JsonUtils2.

What I want is to move these callers onto JsonUtils, the same unnamed package, and treat it as the one helper. The name JsonUtils2 says nothing about how it differs from JsonUtils. As long as both are used, new code can pick either one and the two can drift apart. The least risky route is to keep every call site's shape. Only the class the static calls go through changes. The keys, the defaults and the surrounding null and size guards stay as they are.

This only works if JsonUtils offers the same static methods with the same behaviour. It needs getLong, getInt, getString, getDouble, getJsonArray and getStringAt, each but getJsonArray taking a default. I still need to check this in JsonUtils itself: the signatures and how each one treats a missing key, a JSON null, or a value of the wrong type. If JsonUtils throws where JsonUtils2 returned the default, or returns null where JsonUtils2 returned an empty array, the guards here could act differently. In this model the arrays are checked with "!= null && size() > 0", so a null return is handled. A thrown exception would not be. Another option is to keep JsonUtils2 and just forward it to JsonUtils, but that leaves the duplicate name in place, which is the whole complaint.

The defaults need care because they carry meaning. Here courseType defaults to 0, while the detail model and the course-table item use -1. That difference has to survive as it is, since valueOf turns the default into an enum constant. The detail model also uses -2 for chargeType and chargeUnit, and -1 for orgCourseId and orgCourseNumber. Sign-search uses -1L for orgCourseId. I am only changing which class each call goes through, so none of these literals moves.

Besides the models already touched, any other class that still imports JsonUtils2 has to switch as well. A project-wide search for the name should find them. Once nothing references JsonUtils2, I can probably delete it, but only after that search comes back empty.

A test should feed TXEClassZoomClassModel a JSON object with every field present and check each value. It should also feed an empty object and confirm the defaults come out: 0 for the numbers, empty strings, the OrgCourseType constant for 0, and empty lists. A third case should cover string arrays whose elements are not strings or are null, to pin down what getStringAt returns. For the detail model, a missing-key case should confirm -1 for orgCourseId and orgCourseNumber and the -2 charge enums. It would also be worth checking a course-table item with an empty courseColor, which should still give LTGRAY.